The static inflate helpers in the data binding classes, starting with ActivitySeePhotoBinding, cast the result of inflateInternal to the concrete binding type by hand. These casts are redundant noise and can draw unchecked or unnecessary-cast warnings. The helpers should return the correct type without them, and behavior should stay the same.

Both inflate overloads in ActivitySeePhotoBinding call inflateInternal and cast its result to ActivitySeePhotoBinding. One overload passes root and attachToRoot. The deprecated one passes null and false. inflateInternal on ViewDataBinding is probably generic in its return type. If so, the cast adds nothing, and an explicit type witness, ViewDataBinding.<ActivitySeePhotoBinding>inflateInternal, states the intent directly. I prefer the witness over dropping the cast outright. Since the value goes straight into a return, inference would likely work, but the witness keeps the target type visible and avoids depending on inference.

Nothing changes at runtime: the same layout id, root, attach flag and component are passed, and the deprecated overload still passes null and false. The same edit belongs in every sibling binding: ItemSpeedBinding, ItemTextBinding, FragmentPicEditBinding, ActivitySeeVideoBinding, ActivityPicFilterBinding, ItemResultPictureBinding and ActivityPicPaintBrushBinding. A test should check that both overloads still return a non-null instance of the right class for their layout.